The Alipay recharge test in RechargeTest passes once a CreateOrder request is recorded. It does not wait for the payment flow that the click starts to finish. That flow can then finish during the next test and make it flaky. The test should wait until the payment is fully answered before it ends.

Right now the test clicks confirmBtn and waits only until Backend.requests("/app/orderSmart/CreateOrder") is non-empty, then checks payType. That condition turns true as soon as the request goes out. The rest of the work the click sets off, which probably includes handing the order to the payment SDK, can still be running when the test returns. My comment for the fix is that the test should be "answered here, not in the next test", so that leftover async work is the likely source of cross-test interference.

My plan is to record PaymentSdk.lastOrder() before the click and wait until it differs from that value. The check uses reference inequality (!=), so it catches a new order object even if it happens to equal the old one. Note this is a reference comparison, not equals(). The payType assertion on the first CreateOrder request stays the same. The test should pin down two things: the SDK really receives a new order, and no work leaks into the next test.